The widget content classes, including the check-in stats "today" layout, subclass a composable function type. This probably keeps the widget module from compiling, so no widget ships. They should build cleanly and draw exactly as they do now.

CheckinStatsTodayContent, like the other content pieces, is a small class holding data and palette. It implements `@Composable ColumnScope.() -> Unit`, so an instance can be passed straight as a Column or Row content lambda. Here a CheckinStatsWeekContent instance is handed directly to Row's content. The Compose compiler probably does not accept composable function types as supertypes, so this pattern is the likely reason the build fails.

I will keep each class but drop the supertype and turn `override fun invoke(scope: ColumnScope)` into a plain `@Composable operator fun invoke`. Existing `X(...)(scope)` calls then keep working. The cost is that an instance can no longer stand in as a lambda. So the Row here gets a small lambda, `{ CheckinStatsWeekContent(data, palette)(this) }`, that forwards its receiver. CheckinStatsWeekContent's invoke probably takes a RowScope, and I should check that before relying on it. The same change is needed in every other content class and at each call site that passes an instance bare.

What I want to keep fixed is behaviour. The row stays bottom-aligned so the small unit sits at the base of the big number. The "今天 … 分钟" line keeps the muted 8sp style. A compile of the widget module, plus a render check of the today layout, should pin this down.